Creating a subscription does not work as expected. The request body's fields carry an annotation, `@Nc.c_2`, whose purpose is unclear and which the JSON layer probably does not honour. As a result the body probably either fails to build or goes out with camelCase Java field names instead of the snake_case keys the API expects, such as `next_order_date`, `ship_address_id`, `payment_id` and `variant_id`. The installment count also has to come from the installment model's current accessor. Creating a subscription should send exactly the documented keys, including the right number of installments, so the server accepts it.

SubscriptionCreateRequest builds a wrapper whose only instance field is `subscription`, a SubscriptionBody. That body holds source, the two dates, name, email, period, the shipping address id, the payment id, installments and an array of ProductBody entries, each with variant, quantity and behavior. Every field is tagged with `@Nc.c_2("…")`, whose meaning is unclear. Nothing in the imports ties it to Gson, so probably nothing maps these fields to their wire names. The constructor also reads the installment through `getInstallment().getNumber()`. That accessor needs a look against the installment model, which probably exposes the count as `getCount()` now.

The fix is to use Gson's own `@SerializedName` with the same string values. That keeps every key identical and lets Gson apply them directly. I could instead rename the fields to snake_case and drop the annotations, but that breaks Java naming and hides the wire contract. A naming policy on the Gson instance is another option, but it would quietly affect every other model. Explicit per-field names are clearer, and they match how the sibling request and model classes are being handled, such as SubscriptionUpdateRequest, SubscriptionReasonRequest, CartItemRequest and CardPaymentRequest. I also switch the installment read to `getCount()`. The null rule stays as it is: a draft with no installment choice still sends 1.

As edge cases, `getInstallment()` may be null, so the null guard must stay or calling `getCount()` on it would throw. `paymentId` is a `long` taken from the credit card id. Each SKU entry keeps `variant_id`, `quantity` and `behavior`. The ORDERS_TYPE and CONFIRMATION_TYPE constants are untouched. Any other class still using `@Nc.c_2` needs the same treatment, and I should check that the Gson dependency is present for every module that uses these classes.

A test should serialize a request built from a draft with Gson and assert the exact top-level `subscription` key and each nested snake_case key, including the product entries under `skus`. It should assert that `installments` equals the draft's installment count when one is chosen and 1 when the installment is null.